When the device registration request fails at launch, the splash screen just stays up with nothing happening, so the user is stuck. It should instead show a message saying the data failed to load, with its button closing the app, the same way the stop message behaves.

Today SplashActivity.splashResult assumes it always gets a DeviceIdModel and checks its app stop flag. It shows the stop message or opens MainActivity. On the other side, the failure handler of CallApi.AddNewDevice is empty, so a failed request never calls back and the splash never moves on. The success path also writes u_id and the ad ids even when getData() is null, which would crash there. I'm having the failure handler store "failed to load data" under adddevicemessage and call splashResult(null). I'm also guarding the data writes. I chose a null model over building a fake DeviceIdModel because it keeps the failure distinct. It also reuses the message already stored in preferences, which is how the no-connection path works.

In splashResult, a null model must be checked before anything is dereferenced. In that case the message is read from preferences under Constants.PREF_NAME, with an empty fallback. The header comment needs to mention this case. A test should point BASE_URL at a missing path and assert that the dialog shows "failed to load data".